The analytics factory that supplies ReadingPeriodTrackerWrapper is typed against an unclear type name, a4_2, for the renderer reading-period tracker. Its readers can't tell what it injects. It should use the real ExoPlayer RendererReadingPeriodTracker interface, matching ReadingPeriodIdStore and the wrapper, so the dependency graph type-checks and stays readable.

AnalyticsProvider is a dagger Factory for ReadingPeriodTrackerWrapper. It holds a Provider of a4_2, passes provider.get() into the static create, and createProvider builds a new instance from a Provider of the same type. The wrapper and ReadingPeriodIdStore are being moved onto RendererReadingPeriodTracker, MediaSource.MediaPeriodId and DefaultAnalyticsCollector. If this factory keeps a4_2, the types stop lining up with the wrapper's constructor and with whatever binds the store. So I swap the import and every a4_2 use (the field, the constructor, create and createProvider) to RendererReadingPeriodTracker. The behaviour stays the same: get still delegates to create, and create still builds the wrapper from the given tracker.

I considered a type alias or an adapter, but a straight rename is simpler and avoids another layer. The DI module that wires AnalyticsProvider probably needs a look, to be sure its bindings use the same type. A test only needs to show that create returns a wrapper that forwards updateReadingPeriodIdForRenderer to the injected tracker.